The field names in ProfileFragmentInjector2 are misleading. The field called profilePresenterProvider feeds three different fragments, and only one of them is a presenter: a device-registration outcome controller, a language presenter, and a profile modification controller. The field called instanceFactory really holds the fragment. I want the fields renamed so their names say what they hold. The class comment should follow the new names. The behaviour must stay exactly as it is, including the null-provider failure the comment describes.

Right now the injector switches on $$index. Case 0 casts the callbacks to DeviceRegistrationOutcomeFragment and pulls a DeviceRegistrationOutcomeController. Case 1 handles ProfileModificationLanguageFragment with a ProfileModificationLanguagePresenter. The default case handles ProfilePreferencesFragment with a ProfileModificationController. All three read from the same public field, profilePresenterProvider, so its name fits only the language case. That makes readers think the field is tied to presenters. I'll rename it to the neutral provider and rename instanceFactory to fragmentHolder. I considered giving each case its own typed field, but the single shared field is what the existing index dispatch expects, and splitting it would change construction. A plain rename is enough.

Both fields are public and assigned from outside, so every place that sets them has to move to the new names. Those callers probably live in the component or factory code, and I need to search the project for them; the compiler will catch any I miss. The class comment mentions the field by name, so I'll update it and leave its warning as written: a null provider still makes get() throw NullPointerException when unregisterCallbacks runs. This is a rename only and is not meant to fix that. A test should check that each of the three indices still casts to its own fragment type and calls get() on the assigned provider, so the dispatch is unchanged.